A building's context keeps showing the old state once its finish time has passed. An upgrade stays "Upgrading" at the old level, and a finished production never becomes ready to harvest or goes back to idle. The client should follow the server's clock the way the server does, so the level, state and amount shown are correct without a refresh.

Right now getLevel, getState and getAmount in BuildingContext just return the stored fields. Nothing moves a job forward when finishTime is reached, so the client lags behind the server until fresh data comes in. I want to catch up lazily inside those getters against DataManager.instance.getServerTime(), rather than adding a timer. That way every reader sees the same values and I add no scheduling. The check does nothing when finishTime is 0 or below or still in the future. A finished upgrade raises level by one and goes to Idle. A finished production in a harvestable type goes to Harvest with amount set to productCount. Any other production goes back to Idle and clears productType and productCount, since the soldiers have gone to the store. finishTime is then zeroed so the step runs only once.

BuildingItem.getLevel should read the level from the context, and the zero-based level now feeds UpgradeInfo directly, so that has to change too. A test should advance server time past an upgrade and check that level and Idle status follow.